The download record class uses field names that do not match what they hold. The request URL sits in `description`, the local file URI in `mediaType`, the MIME type in `fileUrl`, the failure count in `percent`, the ETag in `title`, the error code in `network`, the "resumable" flag in `wifiOnly`, and so on. Every reader has to remember these pairings, and the database helper, the per-slice task class and the parcel code all carry comments warning about them. The fields should be named for what they actually contain, so the code reads correctly and the test checks real meaning instead of a shuffle of names.

Right now `queryDownloads` copies each column into a bean field with an unrelated name. `uri` goes to `description`, `local_uri` to `mediaType`, `etag` to `title`, `referer_v2` to `cookie`, `cookie_v2` to `userAgent`, `numfailed` to `percent`, `mimetype` to `fileUrl`, `connection_type` to `flags`, `can_resume` to `wifiOnly`, `has_notify_complete` to `paused`, `deleted` to `notified`, `error_code` to `network`, and `slice_status` to `extra`. The two m3u8 columns land in `reserved1` and `reserved2`. `DownloadTask` then maps them onward again, for example `this.referer = bean.cookie`. Nothing is functionally broken. The trouble is that every reader and writer has to carry the same private translation table in their head. A slip, such as writing the user agent where the cookie belongs, would go through silently.

I'll rename the fields in `DownloadBean` after the column meaning. That gives `url`, `localUri`, `mimeType`, `numFailed`, `etag`, `referer`, `cookie`, `resumable`, `completionNotified`, `marked`, `errorCode`, `connectionType`, `sliceStatus`, `m3u8Info`, `m3u8Status` and `createdAt`, instead of adding accessors over the old names. `fileName` and `filePath` keep their names even though they come from `title` and `description`. The helper's doc comment should list those, plus `deleted` to `marked`, as the remaining pairings. The `this.flags` shadowing comment also goes away, because the field is now `connectionType`.

The parcel is the risky part. `writeToParcel` and the Parcel constructor must stay in lockstep by order and type. The write order does not change: every field keeps its slot, with `connectionType` still just before `referer` and `referer` before `cookie`. So the constructor only needs the same renames to match exactly, and that needs checking. I'll also go through every other user of the old names: writers in the helper such as `updateProgress`, the `DownloadTask` mappings and the rest of the project. In the test I'll assert each field by its new name against the values inserted. I'll keep the checks that `m3u8Info` and `m3u8Status` read back as real NULL after `updateProgress`, and that `marked` reflects `markDeleted`.